Logging across the app goes through several different facades. Most code uses `logging.core.Logger`, and a few Kotlin files use `logging.api.Logger` or `util.log.Logger`. We want every call site, including the fling debug output in `PartialTouchImageView`, to log through the one consolidated core logger. That gives a single implementation to configure and maintain.

In `PartialTouchImageView`, `flingIfNeeded` logs the computed X and Y fling bounds and velocities under the "PartialTouch" tag. It does this through `Logger.tag(...).debug(...)` from `logging.core`. The project is moving every caller onto `logging.core.Logger2`. I want this file moved as well, so no straggler keeps the old facade alive. Java has no import aliasing. The Kotlin files can get away with `import logging.core.Logger2 as Logger` and leave their bodies alone, but here I have to change the import and rename every call site to `Logger2`. The Java `LoginService` and `DetailPresenter` are getting the same treatment.

The tag string, the `debug` level and the message text stay exactly as they are, so the output should read the same. I'm assuming `Logger2.tag` returns something with a `debug` method. That still needs a check against the `Logger2` API, along with any other `Logger` uses in this file. A compile of the module is the main proof. Beyond that, a simple check that fling logging still goes out under the "PartialTouch" tag would be enough.